On the booking form reached with a bound treat card, tapping the admit-date field crashes when the selected doctor schedule has no time slots. The slot list is only prepared when there is more than one slot, so a schedule with none leaves nothing to open. The plain booking form has the same problem. The tap should simply do nothing in that case. The form should also keep its schedule when it is recreated, for example after a rotation, and still show the same date and doctor name. Both behaviours need test coverage.

In `RegisterWithBoundTreatecardActivity`, `onSelectShceduleTime` calls `popup.setWidth(120)` and then `popup.show(view, view)` without any check. Its comment says the popup is built only when there is more than one slot, and that with a single slot the button is hidden. It says nothing about a schedule with zero slots. In that case the field is probably still tappable, `popup` is null, and the tap throws. `RegisterActivity` has the same method and the same gap.

The smallest fix that matches how the code already treats the single-slot case is an early return in `onSelectShceduleTime` when `popup` is null, applied in both activities. I could build an empty popup instead, but showing an empty list is worse than doing nothing. Hiding the button for zero slots would also work, but it means changing wherever visibility is decided, and the guard covers the crash no matter how the view ended up. I will update the comments so they describe the zero-slot case too.

For tests, I will open the activity with a `ListItemRegisterDoctorSchedule` built from a `JSONObject` that holds only an `id`, so it has no slots. I will click `register_submit_doctor_admit_date` and assert that Robolectric reports no latest popup window. The same test goes into `RegisterActivityTest`. I also want to pin down that recreating the form keeps the schedule. I will build the activity with `form("1006", "5007")` and read `schedule.pre_date` before calling `recreate()`. After recreation, `register_submit_doctor_time` should still show that date and `register_submit_doctor_name` should still read "医生". I have not yet checked whether the schedule already survives recreation. If this test fails, restoring it from the intent or the saved state needs a look.